The active-interview registry mixes up the case number (lfd) and the respondent id. Looking up a running interview by its lfd, or finding the interviews that belong to a respondent, fails or returns the wrong page. The same mix-up affects exports, form fields and saved cases. Every lookup should use the one convention HtmlSurveyPage uses, so that resumed, listed and killed interviews are the right ones.

HtmlSurveyPage, and SessionState as I am documenting it, use one convention: getCaseId() holds the respondent id and getRespondentKey() holds the lfd the case is saved under. The registry reads them the other way round. find(survey, caseId, sessionId) compares its argument, which callers fill with an lfd, to page.getCaseId(). It therefore never matches, or it matches a page whose respondent id happens to equal that number. The two respondent lookups compare respondentId to getRespondentKey(), which is also inverted. I could rename the accessors instead, but "caseId" and "respondentKey" are the JSON keys of stored case files, so renaming or swapping the fields would break saved data. Aligning the readers is the smaller change. So find takes lfd and matches getRespondentKey(), and the respondent lookups match getCaseId().

The same inversion runs through FileRessourceAccess: the export lines, the case listings, the case control check, the cookie ordering and the file the case is saved to. It also reaches the hidden lfd and respid fields in Screen2, the mode lookup in WebcatiRequestHandler, the admin table in PageSender, and SessionState, which should take respondentKey from the repository and not from _respid. The test fixtures that build case JSON have to follow. I still need to check every caller of find, to confirm it passes an lfd. Null arguments still give no match, and a null or empty sessionId still matches any session. A test should register a page with respondent id "r1" and lfd "1". It should then confirm that find by "1" returns that page, that the respondent lookup by "r1" returns it, and that neither value matches through the other field.